Bundle creation is scattered across several differently named helpers in a project-local `bundles` package: `createBundle`, `bundleOf`, `bundleFrom` and `build`. This is inconsistent and duplicates what AndroidX already provides. All call sites, including `CartViewModel`'s payment navigation, should use the standard AndroidX `bundleOf`.

In `CartViewModel`, the BBPOS terminal path builds `ShowPaymentScreen` arguments with the local `createBundle`. The non-terminal payment path does the same, using `is_pos_payment`, `payment_type` and `transaction_amount` pairs. Other screens reach for `createBundle`, `bundles.bundleOf`, `bundleFrom` or `build`. All of these take key-to-value pairs, the same shape as `androidx.core.os.bundleOf`. I can switch each call by changing the import and the function name, and the pairs stay as they are. Keeping one of the local helpers would preserve the same naming drift, so the AndroidX function is the natural single choice.

The main edge case is value types. AndroidX `bundleOf` throws at runtime for values it can't put in a Bundle. `PaymentType.Terminal`, `event.paymentType` and `amount.units` need to be enum, Serializable, Parcelable or primitive. I still need to check how the local helpers handled them. Every other caller must move too, and then the `bundles` helpers can probably go. A test should confirm that the payment navigation bundle carries the expected keys and typed values.